MainActivity, StopListActivity and StopMonitoringActivity each carry their own copy of the same setup. Each puts a single fragment into the content view and adds a "My Routes" action-bar item that lists the saved routes. Any change to that button or to the fragment setup has to be made three times and can drift apart. The screens should share this behaviour from one place, and what the user sees should stay the same.

Right now each of the three activities extends FragmentActivity. Each one creates its fragment in onCreate and commits a replace into android.R.id.content. Each adds a "My Routes" item with SHOW_AS_ACTION_ALWAYS, and each handles every menu selection by calling fragment.showMyRoutes(this). Apart from MainActivity also starting GetSearchDataService in its onCreate, only the fragment class, its tag string and the class comment differ. I'll pull the shared part into an abstract MyRoutesActivity. Its onCreate commits whatever newFragment() returns, and its menu callbacks call an abstract showMyRoutes(). Each subclass then only builds its fragment and forwards the menu action. I prefer an abstract base over a helper called from each activity, because the onCreate and menu overrides are exactly what gets duplicated.

MainActivity still has to start GetSearchDataService. It keeps its own onCreate, calls super first, and then starts the service. One ordering detail matters here. The base onCreate calls newFragment(), so the subclass's fragment field is assigned during super.onCreate. That is before the service starts, and well before any menu tap could reach showMyRoutes. A test should check that each screen still shows its fragment, that the "My Routes" item is present, and that tapping it lists the routes.